On the home screen's tea list, rows with no main image URL are cleared differently from rows that have one. Every row's image should go through the shared image helper, so an empty URL clears the picture the same way and recycled rows never keep an old image.

In `bindData` for `HomeTeaItem`, a non-empty `getMainImgUrl()` goes through `ImageUtils.setImageUri` at `ViewUtils.pixelOfDp(getContext(), 160)`. An empty one instead calls `image.setImageURI((Uri) null)` directly. That direct call bypasses the helper. If the helper tracks or cancels in-flight loads, which is probably the case, a request started for the row's previous item could still land after the clear and show a stale picture in a recycled row. I want one path for both cases, so I pass `Uri.EMPTY` when `StringUtils.isEmpty` is true and the parsed URI otherwise. The existing comment already states that intent. `BuyLimitFragment` gets the same treatment, while `ProductsListAdapter` passes `null` instead.

I still need to confirm that `ImageUtils.setImageUri` treats `Uri.EMPTY` as "clear" and does not try to fetch it. Both null and empty-string URLs should take the empty branch. A test should bind a row with a URL and then rebind it with an empty URL, and check that the image ends up cleared. A second check should confirm that non-empty URLs are still requested at 160 dp.